Parameter null checks across the auth destinations and related navigation and UI code go through a UI-components helper, ComposeChecks. Its method names are inconsistent: checkNotNullParameter, checkNotNull and checkParameterNotNull. This ties plain argument validation to an unrelated package. Every such check should use the standard Kotlin runtime's parameter null check, named consistently, and the behaviour on null arguments should stay the same.

In AuthDirectionDestination's DefaultImpls, both argsFrom overloads call ComposeChecks.checkNotNullParameter on their handle or entry argument. The SavedStateHandle overload does only that and nothing more. The NavEntry overload checks its argument, then defers to AuthTypedDestination.DefaultImpls.argsFrom. invoke checks navArgs and returns the destination itself. The problem is not the logic but the dependency. A null-argument guard lives in app.compose.components, and across the codebase it appears under three different names. I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the runtime's standard parameter check and needs no component-layer import. I'm not renaming or consolidating the helper inside ComposeChecks, because that would keep the odd coupling in place.

In this file I replace the import, and the three call sites keep the same argument names. The sibling AuthTypedDestination needs the same treatment, and so do DestinationEntry, NavGraphRegistry, the login lambdas, the nav argument builders, PreviewViewFactory and SwitchComparator. The checkNotNull and checkParameterNotNull variants get normalised there as well. Whether ComposeChecks still has callers after this still needs a look before anyone removes it. A test should confirm that a null argument to argsFrom(…, SavedStateHandle), argsFrom(…, NavEntry) and invoke is still rejected, and that the message names the parameter. It should also confirm that invoke still returns the same destination instance.